The adapter behind the downloaded-files list no longer fits the code around it. It reaches the downloads screen's shared state (the current instance, the selected files and the multi-select flag) through getter calls that the screen no longer offers in that form. It opens a file through an unclear FileProvider call chain instead of the standard API. Its state and row views cannot be read as plain fields from Java code. The list should build again and keep its current behaviour: multi-select, row buttons and opening a video in an external player.

In `onBindViewHolder`, the adapter reads the selection through `DownloadsFragment.getSelectedFiles()`. When the selection is null or empty, it hides `actionLayout` and the row's `coverView`, calls `DownloadsFragment.setMultiSelectMode(false)` and re-enables the row buttons. Later it checks `getMultiSelectMode()` to decide whether the per-row buttons stay disabled. These calls are Java-style static accessors. The fragment probably exposes its shared state as properties on a companion object now. Kotlin does not turn static Java getters into property syntax, so the natural way to reach them is `DownloadsFragment.instance`, `DownloadsFragment.selectedFiles` and `DownloadsFragment.multiSelectMode`. Assigning `multiSelectMode = false` replaces the setter call and leaves the meaning the same: an empty or missing selection still ends multi-select mode.

The second problem is how a file is opened. The code builds its content Uri with `FileProvider.a(context, authority).b(currentItem)`, and what that chain does is unclear. The standard `FileProvider.getUriForFile(context, authority, file)` says exactly what happens and keeps the same provider authority, so the `ACTION_VIEW` intent still receives a content Uri rather than a raw path. I am keeping the authority string unchanged. If it drifted from the manifest, opening would fail at runtime instead of at compile time. The `a.P(currentItem)` name-and-extension lookup that follows still needs a separate look.

Some adapter members need to be read as plain fields from Java, probably from the fragment or from binding-style code elsewhere. So I mark `activity`, `files`, `helper` and `listener` with `@JvmField`, and do the same for `nameText` and `coverView` on `VideoViewHolder`. The `notFound` constructor parameter becomes a public field named `notFoundView`. The other adapters are getting the same kind of cleanup, for example `emptyView` in the recent-links adapter. `@JvmField` changes how Java sees these members, not how Kotlin sees them. Any Java caller that uses `getFiles()`, `getActivity()` or similar has to switch to field access. Any Kotlin caller that passes `notFound =` by name has to use the new name. Every construction site of `VideoAdapter` needs a look for this.

A test should cover three things. First, binding with a null or with an empty selection hides the action layout and the cover, clears `multiSelectMode` and enables the row buttons. Second, with `multiSelectMode` set to true, the buttons end up disabled. Third, opening a file produces a content Uri under the provider authority and not a file path.